HeaderNewsFragment still registers and unregisters itself through `receiverManager`, even though the shared broadcast registration helper it inherits is now exposed as `broadcastManager`. Move this fragment to that naming so it compiles and keeps receiving the design-fragment broadcasts for its whole lifetime.

The fragment registers itself as a receiver keyed on `this` with the action string "com.galvinia.mobile.ui.activity.exhibition.DesignFragment". It unregisters in onDestroy after super.onDestroy(). Both calls go through a `receiverManager` field that probably lives in NewsFragment or further up, and the helper is being renamed to `broadcastManager` there. I am only changing the field reference, not adding a local alias or a second field. A second field would leave two names for one registry, and a register on one with an unregister on the other would leak the receiver.

The comments already warn that the register and unregister calls must stay paired on the same key. So I switch both call sites together and leave the action string and the call order untouched. Other subclasses of NewsFragment probably still use the old name and need a look. A test should check that after onDestroy this fragment no longer receives that broadcast, and that it does receive it before onDestroy.